In the date calculator, the start date is shown as text, but tapping it does nothing. Users want to tap that date and get a date picker already set to the shown start date. That way they can change it without retyping or working around the screen.

Right now onCreate sets start_date to System.currentTimeMillis() and writes it into date_text through sdf. Nothing listens for taps on it. The activity already has a DATE_DIALOG_ID dialog driven by mYear, mMonth and mDay, so the natural hook is a click listener on date_text. It would copy start_date into a Calendar and fill those three fields from YEAR, MONTH and DAY_OF_MONTH, so the picker opens on the date being shown.

One catch is that showDialog caches the dialog it created. A second tap would reopen it with whatever date it held before, not the current start_date. So I call removeDialog(DATE_DIALOG_ID) before showDialog. That forces onCreateDialog to rebuild the dialog from the fresh fields. I do the same in Duration's two listeners for the same reason. A test should tap the text, check the picker's date, confirm a new date, tap again, and check that the picker reopens on the updated start date.